The agenda screen cannot show one day's sessions, and it cannot list every stored session from the local database. Only single sessions can be read today. The new agenda view needs both lists, ordered by start time, so its day tabs and time line can be built from stored data.

Today this file has SessionDao extensions for favourites and a readSession(connection, id) helper that reads one row of sessions_table by id. Nothing returns a set of rows. The repository needs one query that filters by the date column and one that returns everything. Both should be ordered by eventStart, because the time line and the headers depend on chronological order. I will write them as suspend extensions on SessionDao, next to updateFavourite, using runTransactionWithResult with the read-only flags rather than the write flags updateFavourite passes. I will not build them on createTableFlow: the repository wraps them in a flow that completes after the last row, so a one-shot read is enough.

Each query prepares a statement, binds the date text where needed, and collects rows with toSessionEntity. The statement is closed in a finally block so it does not leak if a step throws. A test should pin down three things: sessions from other dates are excluded, results are ordered by eventStart, and an unknown date gives an empty list.